The debug base activities still build on the old Android support library and pass permission results to the permission helper with only the request code and grant results. Move them to AndroidX, and have permission results reach the helper along with the requesting activity and the permission names.

DebugAppCompatActivity extends AppCompatActivity from android.support.v7, and DebugActivity extends FragmentActivity from android.support.v4. Both handle permission results by casting the application context to SFApplication. A non-SFApplication throws ClassCastException there, as the comments warn. They then call getPermissionHelper().onPermissionsResult(requestCode, grantResults), which drops the activity and the permission names. Without the names, the helper probably can't tell which grant result belongs to which permission. Without the activity, it can't act on that screen, for example to check whether a rationale should be shown.

I am switching both activities to the AndroidX classes at the same time, because a half-migrated project won't compile cleanly. The other AndroidX imports, such as the one in the new AppCompatActivityHelper, and the Gradle dependencies also need a look. I'm replacing the helper entry point with onRequestPermissionsResult(activity, requestCode, permissions, grantResults) rather than overloading the old one, so that every caller has to pass the full context. I still need to find and update any other callers of onPermissionsResult. A test should check that the helper receives the same activity and the same permissions array, matched index by index with grantResults. It should also cover an empty result, which happens when a request is cancelled.